On API levels above 31, reminder alarms are set with no exact-alarm permission check, and editing a task's due time can leave a stale reminder alarm behind. Reminders should depend on the "Alarms & reminders" permission and be replaced when a task changes. Tests must still see alarms scheduled.

The alarm code now checks `canScheduleExactAlarms()` on every API level from 31 up, where before it checked only on 31 exactly. Without the permission it writes only a log line and sets no alarm. The test helper `AppLaunch.splash` builds `SplashMainActivity` under Robolectric, and it never says whether exact alarms are allowed. On a newer SDK level the app would then probably see the permission as missing. Tests that read `scheduledAlarms` would find nothing and could pass or fail for the wrong reason.

I want the launch helper to show a phone that has "Alarms & reminders" allowed. I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before building the activity, beside `online()`, so every test gets this by default. A test that needs the denied case can still override it. The `EditTaskTest` check needs this. It moves a task to half an hour away and expects no alarm at or after one hour before the old due time to remain. That expectation depends on the new `cancelAlarm` in `scheduleTaskAlarm`.